The password-recovery screen, like many other screens in the app, checks server responses against a bare literal 200 wherever it decides that a request succeeded. That number is repeated across activities, fragments, dialogs and helper classes, so the meaning of "success" is implicit and scattered. Success checks should refer to one shared, named server response code, so that they read clearly and stay consistent across the app. Behaviour must not change.

In this activity, four `when (state.code)` blocks branch on the literal 200. They cover sending the certification code (toast, `initSmsListener`, focus on `etCertifyCode`), the two find-password lookups that set `findUserId` from `state.data` or to -1 when the data is null, and the resend path that hides the loading view. One comment already describes the behaviour in terms of "codes other than 200", but the code itself says nothing about what 200 means. The same literal appears in many other classes that compare `code == 200` or `code != 200`. I'll swap each literal for `Config.SERVER_RESPONSE_CODE.SUCCESS`. It lives in `Config`, which is probably where other app-wide values already go, and that beats defining a local constant per screen.

Since a `when` branch on a constant matches the same way as a branch on a literal, the constant has to be a compile-time value equal to 200, or at least compare equal to it. If it doesn't, every success path breaks silently. I need to confirm that, and that its type matches `code` (probably Int). Files that don't yet import `Config` need the import added. Nothing changes in the non-200 branches, the null-data handling or the focus logic. A test should check that a Success state with code 200 still triggers the toast and the SMS listener, and still sets `findUserId` from the response.